Classes unpacked from test-only AAR dependencies currently end up mixed into the project's own compiled test output. They should sit in a directory of their own that is still on the test class path, so the test output holds only the project's own test classes.

The AAR loop that handles test-scoped dependencies unpacks each archive and copies its classes straight into target/test-classes. That directory is the test compiler's output and the place surefire scans for test classes. Library bytecode there is hard to tell apart from the project's own tests. Surefire may probably try to run library classes whose names match its test patterns, and anything that packages or inspects test-classes picks up third-party code too. Main-scope AARs already go to the class path by another route. Only the test ones are dumped into a directory Maven owns.

I'll send them to a sibling directory, target/test-aar-classes, and leave the unpack and copyClasses steps as they are. I'll also update the class comment. Surefire then has to be told to add that directory, probably through additionalClasspathElements in the POM, which I still need to check. A test should confirm that a class from a test-scoped AAR resolves during tests but does not show up under test-classes.